The debug menu screen no longer fits together with the shared debug menu library and the app's current domain layer. The view model still calls interactor and repository members that have since been renamed or reshaped, and it implements section callbacks whose signatures have changed. The code that builds the menu cannot reach the preferences, Testania and file providers the sections need. Toggling legal consent or forcing an exact Testania flow does nothing, and editing a nested remote-config key does not update the right entry. The debug menu should build again and every section should work, so QA can keep using it.

Today `DebugMenuViewModel` is an `internal` class. It keeps all of its dependencies and derived flows private and runs most of its actions through `safeLaunch`, in some places with `needLoader = true`. It reads the user through `getUserFlowInteractor.userRepository`, the period through `getPeriodInteractor.repository.periodValue`, and it calls `logOutInteractor(true)`, `deletePersonalDataInteractor(emptyList())` and `deleteLocalNpsDataInteractor.repository.deleteLocalData()`. It also overrides `getConfigValue` as a `Flow<String>` and exposes reset events through `getEventFlow()`. These no longer match the interactors and the library's section `Actions` contracts, so the class has to follow their current shapes: `repository`, `prefsManager.periodStore`, `logOut`, `deletePersonalData`, invoke-style calls for NPS reset and daily goals, `user.id`, `hasMainFeature()`, a suspend `getConfigValue` returning `List<String>?`, and an `eventFlow` property.

The menu is now assembled by an activity-scoped initializer. It gets the view model from `ViewModelProvider` and passes it, together with `debugPrefsManager`, `workoutFileProvider.workoutDir` and `filePathProvider`, into the library sections. For that to work, the class becomes public and keeps an `internal` Hilt constructor. The four collaborators the initializer touches become `internal val`, and the flows the sections observe (`userDataFlow`, `debugConfigStringFlow`, `remoteConfigStringFlow`, `userFeatureStringFlow`) stop being private. I could wrap each one in a getter, but the sections read them straight off the object, so exposing them is the smaller change. The preferences type becomes the concrete `WalkDebugPrefManagerImpl`, probably because the sections need its concrete members such as `debugPolicyConsentEnable` and `exactFlowName`.

Two behaviours are missing entirely: the legal consent toggle and forcing an exact Testania flow. Both are plain writes to those two pref properties and need no coroutine. `syncUser` and `setDebugConfigJson` stay as ordinary public functions, since they no longer override anything. `userFeatureString` gets a default argument from `subscriptionManagerClient.observeSubscriptions()`, so a section can call it with no input. `getCachedTestaniaFlowName` maps a null name to an empty string before `distinctUntilChanged`, which fits the non-null `Flow<String>` it returns. `updateConfigValue` currently calls `copy(key, newValue)`, which only handles a flat key. I will split the key on dots and hand it to `DebugRemoteConfigController.putValueByDeepKey`, so a path like `a.b.c` replaces only that nested entry and keeps the rest of the JSON.

`safeLaunch` becomes `launch` throughout, probably because the base class helper changed. One consequence is that the `needLoader` flag, and with it the loader during logout, registration, deletion and sync, goes away. I will keep the `currentJob` guard exactly as it is, so a second tap while a job is active still returns early. `syncUser` remains outside that guard.

Edge cases stay as before. `userFlow.firstOrNull()` returning null still makes logout, deletion, sync and the cancel flow do nothing. Registration still runs only when there is no user. The init block's `distinctUntilChanged().drop(1)` still skips the stored value that arrives on subscription. `getConfigValue` still throws `IllegalStateException`, only with the new signature. Other files change alongside this one, such as `WorkoutController` getting an `internal` constructor and `UserRepositoryImpl` moving to an injected constructor, so the whole Hilt graph still needs a compile check.

Tests should cover several things. `updateConfigValue` with a dotted key should change only the nested value. The cached flow name should emit "" for null. The consent and exact-flow setters should write through to the prefs. Logout and deletion should emit on `eventFlow` only when a user exists, and should ignore re-entry while `currentJob` is active. `userDataFlow` should stay silent until a non-null user and the user features have both emitted.